A few helpers for image saving and scaling use names that mislead readers. In the JPEG save helpers the quality argument is called `q`. The resize routine stores plain pixel dimensions in variables named `widthRatio` and `heightRatio`. `calculateInSampleSize` puts the height in `w` and the width in `h`, and its doc comment has to warn readers about the swap. The result is easy to misread and easy to break when someone edits it. I want these names to say what the values are, and the comments to match, with no change to behaviour or to the public method signatures callers rely on.

The JPEG save helpers in FileUtil take an int called `q` and pass it straight to Bitmap.compress as the JPEG quality. The doc comment has to explain what `q` means. The resize routine reads the bitmap's width and height into doubles called `widthRatio` and `heightRatio`. Those values are pixel counts, not ratios. It then fits the image inside maxWidth and maxHeight while keeping the aspect ratio. `calculateInSampleSize` assigns `o.outHeight` to `w` and `o.outWidth` to `h`, compares `w` against maxHeight and `h` against maxWidth, and halves them into `h2` and `w2`. The arithmetic is correct, but only because each swapped name is paired with the matching swapped limit.

The problem is purely naming. Nothing computes the wrong result. However, `w` holding a height invites a later edit that compares it to maxWidth and silently breaks the sample-size logic. "Ratio" on a dimension makes the expression `(scaledWidth / widthRatio) * heightRatio` read as though a ratio is divided by a ratio, which hides what it does: scale the height by the same factor as the width. The doc comment on `calculateInSampleSize` exists mostly to apologise for the swap, which is a sign the names should change rather than the comment.

I rename by meaning: `q` to `quality`, `widthRatio`/`heightRatio` to `width`/`height`, `w`/`h` to `height`/`width`, and `h2`/`w2` to `halfHeight`/`halfWidth`. In `calculateInSampleSize` I keep the existing comparisons exactly, with height against maxHeight and width against maxWidth, so the loop condition is unchanged in effect. I considered restructuring that method, for example swapping the reads so `w` really is outWidth. That would touch the logic and risk a transposition mistake. A pure rename keeps each value flowing to the same place.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming `q` in both `saveImageToFile` overloads therefore affects no call sites. Only the internal forwarding call and the compress call use the name. The local variables are confined to their methods. In the resize routine I need to update every use: the two reads, the initial scaled values, the width limit check, both aspect computations, and the recycle guard that compares the scaled size against the original. Missing one would leave a dangling reference and fail compilation, so the compiler catches it. The redundant `(double)` casts on already-double values can stay. Removing them is harmless, but it is outside this change.

The comments need updating too. The `saveImageToFile` doc now talks about `quality`. The `calculateInSampleSize` doc drops the warning about swapped names and refers to halfHeight=1500 and halfWidth=2000 in its 4000x3000 into 1000x1000 example, which still gives a sample size of 2 and a 2000x1500 decode. The existing comment in the resize routine about 1000x750 and the one about createScaledBitmap returning the source still hold as written.

Behaviour should be identical, so tests should pin the existing outputs. `calculateInSampleSize` should return 2 for a 4000x3000 source with 1000x1000 limits. It should return 1 when the source is within both limits. The function is also asymmetric: if only one dimension exceeds its limit, the loop can still exit immediately. The resize path should turn 4000x3000 into 1000x750. It should leave a bitmap already within the limits at its size, without recycling the returned object, which probably matters because createScaledBitmap can hand back the same instance.